The course exchange center screen still wires its course list and receive-result observers in the older wrap-an-observer style. It should use the project's owner-first `vmObserver` form so it reads like the rest of the code, with no change to loading, refresh or receive behaviour.

Right now `courseList` and `receiveResult` are observed by calling `observe` with the activity and a `vmObserver { ... }` wrapper. For the receive result, `baseParseResult { ... }` sits inside that wrapper. I want to call `vmObserver(this@CourseExchangeCenterActivity)` directly on each LiveData, which is probably an extension the project already provides. The callback blocks stay as they are: `onLoading`, the completion path that calls `finishRefresh`, `finishLoadMore` and `hideLoadingDialog`, and the "领取成功" toast followed by `refreshData()`.

The detail I need to check is the `receiveResult` case. I'm assuming `baseParseResult(this) { ... }` takes the observer scope explicitly. Inside the new lambda, `this` has to be the observer's receiver, not the activity, so I still need to look at the extension's lambda receiver type. It has to match what `baseParseResult` expects. A manual check or test should pin down three things. The list loads and the refresh and load-more indicators stop. The loading dialog hides. A successful receive shows the toast and reloads from page 0.